The invite screen builds the invite link's short check key in two places, once for the share text and once for the QR-code dialog, and each place repeats the same hard-coded string inline. If that shared value changes, both spots must be edited by hand, and a miss would produce links whose key no longer matches what the other parts of the app use. The key should come from the project's single existing source for that value. The field holding the top banner text is also misspelled "into" and should read "info". Links and displayed text must not change.

Right now `IndexInvite` computes the invite key twice. In the setup code it formats `invite_info` with the uid and `CryptoUtil.md5(uid + "DT74VUevqFG").substring(12, 17)`. In the `btn_zxing` case of the click handler it builds the bare URL with the same expression inline, calling `Common.getInstance().getUid(mActivity)` twice. The literal appears in both places, and nothing ties either copy to the value the HTTP layer uses. The banner string sits in a field named `invite_top_into`, which is a typo. It is passed to `Html.fromHtml` for `tv_invite_top_info`.

I plan to read the value from `HttpManage.code` instead of repeating the literal, and add the import for `HttpManage`. The link format, the md5, and the `substring(12, 17)` slice all stay exactly as they are, so only the source of the appended string changes. I could have added a private constant in this activity. That would still leave a second copy apart from the networking code, so pointing at the existing field is better. I still need to confirm that `HttpManage.code` holds the same string the literal does today. If it differs, every invite key a user shares changes, and links already handed out would stop matching. I also need to check that it is available as a static field with no initialization order problem when `IndexInvite` starts. I am leaving the duplicated URL in `btn_zxing` as it is. Folding it into one helper would be a bigger reshuffle than this cleanup needs.

The rename to `invite_top_info` touches only the declaration and the one `setText` call in this file, because the field is private. It fits the same cleanup that renames `fleshUI` to `refreshUI` in `NewMemberTask`, `GameRedBagActivity` and `GameredbagListActivity`. That cleanup also renames the `onHttpFail` first parameter to `statusCode` and the intent local in `IndexMain`, replaces the magic `1` with `Toast.LENGTH_LONG`, and drops a redundant `Button` cast in `IndexShuaZhuan`. None of those change behavior.

For tests, I want to pin down that for a fixed uid, the key in `et_sharecontent` and the key in the QR URL are identical to each other. Both should also match what the old expression would produce, which holds only if `HttpManage.code` equals the old literal. A test should also check that the banner still renders the same HTML text after the rename.